After the bands-compare screen is recreated (rotation, process restore), its two child pages (contract and company) are loaded a second time, so duplicate fragments stack in the content area and switching tabs affects the wrong instances. It should reuse the existing children instead.

The view setup already tries to guard against this. If it cannot find an existing BandsCompareContractChildFragment, it creates both children and hands them to loadMultipleRootFragment on R.id.fmChildContent. Otherwise it takes the existing references into mFragments. The lookup uses findFragment, though. As I understand it, that searches the fragment manager this fragment lives in, not its own child manager. The children were loaded into this fragment's child container, so after recreation the lookup probably returns null every time. The guard then falls through and loads a second pair, and mFragments points at the new pair while the restored ones stay attached.

The fix is to look the children up with findChildFragment, in the guard and in both retrievals in the else branch, so all three search where the children were placed. I am not changing the first-creation path. The guard checks only the contract child, and I am leaving that as it is. A test should recreate the host and assert two things: the child fragment manager holds exactly one instance of each child, and mFragments refers to those instances, so toggling shows and hides the right page.